The Me tab tests cover the carrier's order push settings, but nothing checks what a shipper sees. Shippers should not get the "订单推送设置" row in the Me tab list, because order push settings only make sense for carriers. Today that could break without anyone noticing. I want a test that signs in as the shipper account (13800000001), opens the Me tab, and confirms the push-settings row is absent while the ordinary "设置" row is still there. Existing tests that click rows should keep their clear "no row …" failure message.

The Me tab tests find a list entry with the static helper `row(MainActivity, String)`. It gets `lv_information2`, measures and lays it out at 1080 by 8000 so every entry becomes a child view, then walks the children and compares each `item_tv` text with the label. If nothing matches, it throws an AssertionError saying "no row " plus the label. That suits the existing tests, which want a row so they can click it. It gives me no clean way to say a row must not be there.

I could wrap the call in a try/catch on AssertionError, the way OrderHallTest retries `pick` inside `idleUntil`. For a plain negative check that reads badly, and it also treats an empty or unpopulated list the same as a correctly filtered one. So I will split the helper. A new `findRow` does the measure, layout and search and returns null when no child matches. `row` keeps its signature and calls `findRow`, then asserts the result is not null with the same "no row " + label message. Every current caller of `row` keeps working and fails the same way. The message now comes from assertNotNull and not a hand-thrown error, which is fine. I need to make sure `assertNotNull` and `assertNull` are statically imported from org.junit.Assert in this file. They probably are already, but I should check.

The new test, `shipperHasNoPushSetting`, signs in through the existing `me(phone, password)` helper with 13800000001 / 123456, the shipper. The carrier tests use 13700000002. The important edge case is a vacuous pass. If the list has no children yet, or the shipper's menu fails to load, `findRow` returns null for anything, and a bare assertNull on "订单推送设置" would pass for the wrong reason. So I first assert that "设置" is found. That row exists for carriers too, since the settings test clicks it after logging in as the carrier. Finding it proves the list is populated and laid out before I check for the missing push row. The 8000-pixel layout height matters here for the same reason: the absence check only means something if every entry is a child. With a shorter height a row below the fold would look absent.

The test checks only the Me tab row list. It does not click anything or start another activity, so it needs no `follow` and leaves no controllers to clean up. Whatever role-based filtering the app does is what the test pins down. If a later change shows the push row to shippers, or drops "设置" for them, this test fails.

While I'm in the file I'll tidy the imports. The android.* imports are spread across two groups and the com.valsano ones are interleaved. I'll sort them into one android block and one project block and drop the stray blank line before `java.util.Map`. In the bid-contract test, the `ListAdapter la` local only feeds a cast to HeaderViewListAdapter, so I'll inline it into the `AdapterOfManageBid rows` line and remove the now-unused `android.widget.ListAdapter` import. HeaderViewListAdapter stays imported because the inlined cast still uses it. Behavior there doesn't change.

The other test files change alongside this: DriversTest is new, VehiclesTest gains a static `openMe`, and BidsTest resets `MainActivity.indexMemory` after each test. They need no edits from me here. This file keeps its own `me` helper.